On another user's home page, the likes tab (喜欢) stops showing that user's liked audio after the screen is rotated or the activity is otherwise recreated. Before the turn, the tab lists their likes, for example 早上好 for user 3. Afterwards it comes back without them. The tab should list the same user's likes after a recreation as it did before, so that rotating the device does not silently empty or swap out someone's likes.

MineLikeFragment gets its state from its newInstance-style factory, which assigns mViewPager, user_id and type straight onto fields. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. The factory does not run, so user_id comes back null and the list request has no user to ask for. The field setter that switches users cancels the OkGo tags for the old user_id and then replaces it. It also only touches the field, so a later recreation would still lose the switch. I want user_id and type to live in the arguments Bundle, because the framework restores that Bundle. In the factory I put both into the Bundle. In onCreateView, if user_id is still null, I read them back. In the setter I also write the new user_id into the arguments when they exist. I only fall back to the arguments when user_id is null, so an instance built by the factory keeps working as it does now. mViewPager is a view reference and can't go in a Bundle. I'm not fixing that here; how the pager re-registers after recreation still needs a look.

The test builds UserHomeActivity for user 3, who likes 早安问候 in the seed. It waits until a MineLikeFragment view contains 早上好, recreates the page, and waits for the same text again. User 1 likes no audio, so falling back to that user would not show the title either.